The measure screen's tests cover only the happy path: measure, upload, return 10000. Nothing pins down the result codes the screen returns when a precondition fails. These include Bluetooth being off, a device that is not one of ours, no network, missing SDK configuration or patient data, and a denied Bluetooth permission. Nothing pins down the double-back-press exit either. The battery icon, battery text and heart-rate display also have no coverage at their range boundaries. Integrators branch on these codes and users read these readouts, so they need tests that catch regressions.

Today the test class starts the screen through a private start helper. It always passes rig.device as the "sdkle_measure_bluetooth_device" extra, builds the activity with Robolectric and idles the main looper. Only one test uses it, and that test walks the full flow to a 10000 result and a stored record zip. Any check that only fires for a different device can't be reached this way. My first step is to have start take the BluetoothDevice to pass. The existing test then calls start(rig.device) and keeps its behaviour. A new test can pass a fabricated device from BluetoothAdapter.getRemoteDevice, named "Mi Band" through the shadow.

For the preconditions, I want one test that breaks one condition at a time. After each failure it restores that condition and asserts the code that comes next. This way the test also fixes the order in which the screen checks things, since integrators only ever see the first failing code. The order I expect is: Bluetooth disabled gives 10101. Bluetooth on with a foreign device gives 10105. With our device, no active network gives 10104. I deliberately clear the app key in the same step, so the test shows the network check comes before the configuration check. Network restored with the key still empty gives 10003. Key restored with an empty patient gives 10006. Patient restored with BLUETOOTH_CONNECT denied gives 10102. I save the original NetworkInfo before nulling it so I can put it back, and I reset the key and patient with SdkTestRig.APP_KEY and SdkTestRig.PATIENT. The permission denial comes last, since it is the hardest state to undo inside the test. Reading the code is probably done by the resultOf helper the class already uses, but I still need to confirm how it pulls the result code from a finished activity.

Separate tests are an option, one per code. But one ordered walk also documents precedence, and that is the part most likely to drift when someone reorders checks in the activity. The cost is that the first failure hides the ones after it, which is fine for this purpose.

The back-press behaviour gets its own small test. The first onBackPressed must leave the activity running, which I can check with isFinishing. The second must finish with 10108.

For the live readouts, I drive the activity by posting BusEvent instances on the default EventBus, as the service side does. Code 10210 carries the battery level, 10213 the heart rate, and 10212 resets the heart rate. The battery cases sit on the boundaries: 9 gives the low-warning icon, 10 the 25 icon, 49 the 50 icon, 50 the 75 icon and 75 the 100 icon. I compare the created-from resource id of the left compound drawable. I also check the text reads "Battery: 75%" normally and "Battery low: 9%" when low, in the red_orange colour. For heart rate, 21 and 309 display as numbers, while 20 and 310 display "--". A valid 80 followed by the reset event must go back to "--". Posting on the main thread in Robolectric should deliver synchronously if the subscriber uses main-thread mode. That still needs a look, or I idle the looper after each post.

These tests should pin down the exact codes and their order, the icon resource at each boundary, the two text formats, the low-battery colour, and the inclusive heart-rate bounds. The new imports come along with this: Manifest, BluetoothAdapter, BluetoothDevice, Context, ConnectivityManager, NetworkInfo, BusEvent and EventBus. Because WenxinSDKConfig is global, the prerequisites test must leave the key and patient restored for the tests that follow.